Several UI classes carry members that nothing uses. In BaseWindow there is an `allowMove` flag with a setter that nothing reads, and a `getContext()` accessor. SettingSwitch has `getCheckedPosition()`, and ControllerWebView has `getUrl()`. This dead API clutters the classes and suggests behaviour that does not exist. It should be cleaned out without changing how anything behaves.

In BaseWindow, `allowMove` is only ever written, through `setAllowMove`. Within the class nothing reads it, so any window-movement logic it appears to control is not there. `getContext()` just returns the `context` field, and the class itself already uses that field directly, for example in `getString`. In the other classes, `getCheckedPosition()` duplicates `checkedIndex`, which `isChecked()` already covers. `getUrl()` passes through to the WebView, and `getWebView()` stays available. I am choosing to delete these members rather than wire `allowMove` into touch handling, because nothing asks for drag support and keeping a setter that does nothing is misleading.

The risk is callers elsewhere, including subclasses of BaseWindow, which is abstract and probably has several. Before deleting, I still need to search the project for callers of `setAllowMove`, `getContext`, `getCheckedPosition` and `getUrl` on these types. A subclass that calls `getContext()` without overriding it would stop compiling. The check here is a clean build, since there is no runtime behaviour to test.